The single-banner showcase adapter still reads the source name through UserSession's old companion accessor. UserSession now exposes its state through a single shared instance instead. The click handler needs to follow that change so that banner taps keep passing the current source name to the type-list parser and the module still compiles.

Today, when a banner in the horizontal showcase is tapped, the click handler in SingleBannerAdapter ends with two calls. It sends a ClickShowCaseAnalyticData event tagged "yatay_vitrin" to AnalyticsTracker. Then it calls getTypeArrParser().invoke with the list, UserSession.Companion.getSourceName(), and the item's name. UserSession is moving to a single shared object accessed through INSTANCE. Other callers such as SegmentifyWidgetAdapter and the new vertical-showcase adapter already use UserSession.INSTANCE.getSourceName(), so the Companion reference here probably no longer resolves.

The fix is to swap the accessor and change nothing else. The analytics call, the list passed in, and the item name stay the same. Keeping a companion shim in UserSession just for this caller would drag the old API along, so I won't add one. I still need to search for any other remaining Companion uses of UserSession, and of related settings such as AppConfig3 becoming AppPreferences. A test should check that a banner click passes the same source name that UserSession.INSTANCE reports.